The live-show like counter in LikeUI imports Observable, a main-thread scheduler and Disposable from packages named mm, om and pm, which are unclear and do not match the project's RxJava 2 setup. The class should use the standard RxJava 2 and RxAndroid types so it compiles against the real dependencies and matches the neighbouring live-show and coupon code. Heart animation behaviour must not change.

LikeUI subscribes in init to liveShowVM.observableOfLiveLikeCountChange and observes it on the main thread. Once a baseline showCount exists, it queues hearts and drains them with an Observable.interval of 50 ms, also observed on the main thread, calling heartLayout?.addFavor for each heart. The logic is fine. What is wrong is that the Observable, the scheduler (MainThreadScheduler.mainThread()) and the Disposable come from mm, om and pm. Those names are unclear and do not fit the RxJava 2 / RxAndroid stack the rest of the module is moving to. Neighbouring fragments are getting the same treatment, for example om.b_2.a() becoming AndroidSchedulers.mainThread().

The smallest correct fix is to switch the imports to io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and to call AndroidSchedulers.mainThread() in both observeOn calls. I am not adding a wrapper scheduler, because the other files call AndroidSchedulers directly. The -1 baseline handling, the 50 ms pacing and the self-disposal when the queue empties stay as they are. Any other users of these disposables still need a look to confirm the types line up. A test should check that the first count update animates no hearts, and that a later increase produces one addFavor per heart on the main thread.